Nothing checks what the bed receives when it asks the phone for the time after the first connection, so a regression could go unnoticed. The worry is a phone that moves to a new time zone while connected, for example across the date line. The bed should then be given the phone's local date and time as it reads at that moment, not a clock from connection time or from the old zone. A test should cover this so it stays correct.

The sleep sync tests already drive a simulated bed through helpers like phoneUser, startMain, waitFor and the bed's timeSet and nightRequests. The connect path sets the bed's clock, so timeSet is non-null soon after startMain. What has no test yet is a later request from the bed, triggered with bed.requestTime(), answered from the phone's clock as it reads at that point. The risky case is a changed default zone. The app probably mixes java.util time with Joda, so any cached zone or formatter could answer with stale values.

To mimic travel I switch both TimeZone.setDefault and DateTimeZone.setDefault, since changing only one would leave half the code on the home zone. I restore both in a finally block so other tests are unaffected. I pick GMT+14:00 and fall back to GMT-12:00 if +14 gives today's date. The two are 26 hours apart, so one of them always lands on a different date from home. That makes the new answer easy to tell from the one sent at connect: I wait until timeSet starts with the away date, which cannot be the old value.

The check compares the first 16 characters of timeSet, down to the minute, against a "yyyy-MM-dd HH:mm" reading of the phone taken just before and just after the request. Either may match, in case a minute ticks over in between. This probably relies on timeSet already being in that leading format, which I should confirm in the bed stub. Only the test changes.